The explore search filters binding does not line up with the data binding library it is built on. It calls the view model's live data and the text view adapter through unclear one-letter methods, exposes its click callback under a name the listener may not reach, and cannot receive its view model through the generic variable-by-id path. The binding should use the library's real, readable API and accept its view model that way, so typing into the filter input, showing the tab text and tapping retry all work.

Right now the text-change listener pushes the typed text into `viewModel.tabLiveData` through `k(...)`. `executeBindings` sets the input text with `TextViewBindingAdapter.b(...)` and attaches the watcher with `TextViewBindingAdapter.c(...)`. The retry click arrives through `_internalCallbackOnClick`. These names do not match the library's readable API, so I want to call `setValue`, `setText` and `setTextWatcher` directly. The watcher overload I am moving to takes before, on and after callbacks plus the attr-changed listener. I only need the last one, so the first three are null. That keeps the behaviour to firing the inverse binding and nothing more. The watcher and the retry click listener still attach only on a full pass, under `0x8L`.

The click callback becomes `onViewClicked`. The generated `OnClickListener(this, sourceId)` probably dispatches to that name, but I still need to confirm it against the listener interface. The body does not change: it reads `mViewModel` into a local once, and a null view model makes retry a no-op. The class also has no `setVariable` override. I am adding one that maps variable id 80 to `setViewModel`, casting to `SearchFiltersViewModel`, and returning false for any other id. 80 is the same id `setViewModel` already passes to `notifyPropertyChanged`, so the two agree. Passing an object of the wrong type for id 80 will fail on the cast, which is the usual behaviour for bindings.

The sibling bindings need the same treatment: search results, read listing, series listing, explore, and the onboarding sign-in binding, which also uses short names for `invalidateAll` and `executeBindings`. For tests, I would check that `setVariable(80, vm)` returns true and binds the view model, and that any other id returns false. Typing should reach `tabLiveData`, a `tabLiveData` change should update the input text, and retry with no view model should do nothing.